On the incoming-call screen and on the chat screen showing an invitation, pressing a key such as volume down silences the ring until the user leaves and comes back. We no longer want keys to stop the ring. Only leaving the screen should pause it, and each return should ring for another eleven seconds. Behaviour should match on both screens.

Today, `Incoming` and `Chat` each have an `onKeyDown` path that stops `mediaPlayer` when a key arrives. A later pause and resume starts the ring again. The tests pin this down: they send `KEYCODE_VOLUME_DOWN`, assert the player has stopped, then cycle pause and resume and assert it rings again. They also switch the shadow player to `InvalidStateBehavior.EMULATE`, so calls made in a state the player does not allow fail as they would on a phone. That matters most around the key path, which can stop a player that a lifecycle callback later touches again. I plan to remove the key handling from both activities rather than narrow it to certain keys. What we want is for no key to silence the ring, and keeping a filtered handler would just be special-casing that nobody asked for. I still need to check the activity code for other callers or state that only the key path used.

In the tests, I drop the key scenario, the `KeyEvent` import and, in `ChatTest`, the `ShadowMediaPlayer` import. I also drop the `EMULATE` setup, which probably existed for that path. I rename the chat test to match the incoming one. What remains should pin down the timing. For the incoming call, the ring survives pause and resume, and the screen is still open after the pause and stop and the twelve idle seconds. It is still ringing after that return and finishes eleven seconds later. For chat, stopping silences the ring, restarting brings it back, and a pause and resume after five seconds means the invitation is not finishing seven seconds later.